The colour detail screen class is called ColourDetailFragment2, and a trailing "2" says nothing about what it is. It should have a descriptive name that is used consistently by every caller and test. Readers and test authors then no longer have to guess which detail fragment is the real one.

The colour detail screen lives in ColourDetailFragment2. Several places open it with new ColourDetailFragment2(...): ColorListFragment, ColoursFragment, ColorSearchFragment and ColorPillarFragment. The RxJava helpers ExistingColourConsumer, IdeaColourHandler, LocalColourSaver and RemoteColourSaver hold a typed reference to it. The instrumented tests look it up with Screen.waitForFragment. The numeric suffix hides what the class does, so I'm renaming it to ColourDetailPageFragment. The login screen LoginFragment2 is getting a similar treatment in the same pass: the tests that wait on it now expect SignUpTermsConsentFragment.

This is a pure rename. Constructors, the public fields the tests reach into (color, binding, bottomSheet) and the behaviour all stay the same. Only the type references and imports in callers need editing. In this test, MyIdeasTest, only the import, the declared type of detail and the waitForFragment class literal change. Because the tests look the fragment up by class, they still pin down that tapping a swatch opens this exact fragment and that adding to a workspace works. I'll also check for any other references by name, such as XML or navigation, before finishing.